When the programs screen opens, its station carousel does not land on the user's chosen start station. It always lands on an unrelated station, the one before the first in the list, wrapping to the last. The screen should open on the user's start station, or on the last station if that one isn't in the list.

Right now `currentStationId` is read from `viewModel.stations.firstOrNull()?.id`, so the lookup always matches index 0. The index logic then applies "index > 0 → index - 1, else last". So we always scroll to the last station, whatever the user prefers. Even with a real preference, the minus-one shift would land one station off. I'll read the id from `viewModel.startStationId` and scroll to the matched index directly. I'll keep the fallback to `stations.size - 1` when there is no match. The condition becomes `index >= 0`, so a start station at position 0 is honoured instead of wrapping. The null-id case still skips scrolling through the `let`.

`startStationId` probably has to be exposed on the view model from the user preferences, so that needs a look. The comment must be rewritten to match the new behaviour. A test should load the stations and set the second station, Radio Costa, as start. After opening the screen, it should assert that `tvLiveStationName` shows "Radio Costa". The existing scroll-to-Radio-Selva flow should still pass.